The retry handler and the purchase callbacks are typed against a generic app-context class, even though the object they drive is the VIP equity presenter. Feed reloads, status polling and the follow-up after a purchase should go to that presenter, using its own state and entry points. The aim is one coherent owner for the VIP rights flow, so that a purchase or a finished remote-config load refreshes the rights screen. The retry and polling behaviour should stay the same.

Today RetryHandler holds an AppContext and switches on message.arg1. For 1000 it calls AppContext.loadFeed with true when arg2 is 1 and false when arg2 is 2. For 2000 it polls. Once the retry count is above 5 it calls stopRetry and returns. Otherwise it bumps the count and reads RemoteConfig.getLoadStatus(). A status of 0 or 1 stops polling; anything else queues another 2000 message after 500 ms. I keep this control flow as it is and point the calls at VipEquityPresenter instead: checkRights$default for the reload, the access$getVipStatus$p and access$setVipStatus$p pair for the counter, and access$loadRightsData where polling ends. The counter accessor's name says "vip status" but here it counts retries; that is unclear, and I still need to check that the presenter field really holds only this counter. I could keep AppContext as a thin adapter that forwards to the presenter, but that adds an extra layer nobody needs. I keep the field name appContext so the change stays small.

The same type swap has to reach PurchaseFailureCallback, PurchaseSuccessTask and PurchaseCancelTask. The success task posts arg1 1000, arg2 1 to the presenter's handler, so these must agree. The view lookup becomes getView, and the listener type moves to the presenter's StatusListener. A test should check that arg2 1 and 2 call checkRights with true and false, and that any other arg2 does nothing. It should also check that a count above 5, or a status of 0 or 1, ends polling through loadRightsData, and that any other status re-posts after 500 ms.